The two `setActive` overloads in `WavInstrument` take parameters named a through g. To learn what each slot means, a caller has to cross-reference the field order documented at `active`. Related signatures have the same problem: the `iConvertor.registerSuccessor` parameter is named `source`, and `Instrument.stop` takes a value named `midi`. The parameter names should say what each argument means, so that call sites are self-explanatory and mistakes are less likely.

Each `setActive` overload copies its arguments straight into `active[index][0..6]`. The short form writes five values and sets both slot 5 and slot 6 to 1.0, and its comment says it uses unit gains. The long form also takes the two gains. The positions map to sample index, current position, position increase, position end, fade start position, then left and right gain. The single-letter names hide all of this, so I'll rename the parameters to sample_index, current_position, position_increase, position_end, fade_start_position, gain_left and gain_right.

This is a pure rename. Assignment order, the synchronized modifier and the 1.0 defaults stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no edits. I'm making the same kind of fix in the interface and abstract class: `registerSuccessor` gets `successor`, and `stop` in `Instrument` gets `fade_out_ms`. Implementations of `stop` should probably be checked so they interpret the argument the same way. No new tests are needed, but existing tests should still show that each slot index receives the matching argument and that the five-argument overload leaves both gains at 1.0.